getOrderId in the soccer correct-score selection only knows FT0:0 through FT3:3 and FTUQ. Every other id, such as four-goal scores, returns 0, so ordering disagrees with the id table. Every known id should map back to its own order index, ignoring case.

Right now getOrderId is a hard-coded chain. It returns 1..16 for FT0:0..FT3:3 and 17 for FTUQ, and it never consults oid2OrderIndex. Any other id falls through to the initial result of 0. So getId(index) followed by getOrderId does not round-trip for indices outside that small set. I will keep the existing branches, including FTUQ returning 17, because FTUQ is probably not a key in the map. In place of the final return of 0, I will look up oid.toUpperCase() in oid2OrderIndex and return the index when it is present. This keeps case-insensitive matching, assuming the map keys are uppercase. An unknown id still returns 0, and a null oid still throws.

The test should iterate orderIndex2OID and check that getOrderId(getId(i)) equals i for both the id and its lowercase form. It should also check FTHUQ gives 17, FT4:0 gives 20, and an unknown id such as FT10:0 gives 0. The Javadoc needs updating too.